Picking a theme only changes the drawer. The main screen's background image stays as it was, and so does the strength of the overlay on top of it. A user who taps a theme row, or sets one of their own pictures as the theme, expects the whole screen to change.

The main screen's background should show the selected theme's picture, blurred if the theme asks for blur. The overlay should take the theme's transparency. This should hold for bundled themes and for a user's own image file. Otherwise the theme feature looks broken.

Right now `BaseActivity.onCreate` reads `AppPreference.instance.getTheme()` and passes it to `applyTheme`, which is empty in the base class. Only `MainActivity`'s override does anything, and it fills the drawer. The views returned by `getBackgroundView` and `getForegroundView` are never painted from the theme, so the screen behind the content keeps its layout default.

I want the painting to happen once, in `BaseActivity`, straight after `applyTheme`. Any screen that exposes a background view then gets it. Putting it in a private method also means a subclass that overrides `applyTheme` without calling super can't lose it. To keep the background and the drawer from disagreeing, it tries the same sources in the same order as the drawer code:
- a drawable whose name matches `theme.name`, found through `getDrawableId`;
- otherwise the file at `theme.path`, if it exists;
- otherwise `theme_0`.

A missing or deleted custom file falls back to `theme_0` rather than leaving the view blank. The blur is applied only for a positive radius, and the foreground view simply takes `theme.alpha`. Either view may be null, so each needs its own null check.

The test has to look at real pixels, so it runs with `GraphicsMode` set to native. Glide loads asynchronously, so a helper polls for the drawable, sleeping 20 ms and idling the main looper up to 200 times. It then draws the drawable into an 8×8 bitmap and reads the centre pixel.

The test pins three states:
- The default theme shows 0xFF1A237E.
- Tapping `lnTheme2` stores `theme_1`, gives 0xFF004D40 and a foreground alpha of 0.5. I re-fetch the activity from the controller afterwards, since the tap probably recreates it.
- A temporary red PNG saved as a custom theme with alpha 0.3 comes back red with alpha 0.3 after a recreate. This exercises the file-path branch.

In that custom theme the `0` argument is probably the blur radius, so the red stays exact. I should check that the expected colours match the test build's bundled `theme_0` and `theme_1` drawables.